When storage permission is missing, the SDK gives the user no clear, styled explanation and no way to reach app settings from the prompt. We want two dialogs: a tip dialog with a confirm button, and a settings dialog with a title, a message, and cancel and confirm buttons. This lets users understand why storage access is needed and go grant it.

This R class lists the SDK's resources. Right now it has strings such as permission_never_show_dialog_title, permission_never_show_dialog_message and permission_storage_setting. Its only layouts are mst_progress_dialog and mst_webview_act_main. So Java code cannot reference any custom permission or tip dialog, and none of their views or text exist here. The new dialogs need entries in R: layouts mst_dialog_setting and mst_dialog_tip, ids for their title, message, buttons and containers, and strings for the confirm label and for the settings title and message. The new string names use the spelling "settting", which is unclear. It has to match the names in the XML resource files exactly, so I keep it as it is and don't correct it here.

The new integer values carry on from the last value in each class, so they shouldn't clash with existing entries. That still needs a check against the other resource classes. The matching layout and values XML probably has to exist with exactly these names. A test should inflate both layouts, find every declared id, and check that the strings resolve.